The product-sharing screens (the product description fragment and the product detail activity) build the share link by calling the helper class `EnvConfig$H5$$CC` directly. That ties callers to an odd, unclear name. Callers should get the product share URL through `EnvConfig.H5.getProductUrl(materialId, title)`. Sharing must keep producing the same link as before.

Right now `showShareDialog` imports `EnvConfig$H5$$CC` and calls `getProductUrl$$STATIC$$` with the material id and share title. The result goes into `ShareDefaultBean.convertMaterial`, along with the share picture and title. The same pattern appears in `ProductDetailActivity`. The need is readability and a stable entry point: callers should depend on the `H5` interface inside `EnvConfig`, not on the helper class. The same approach is being applied to other interfaces, such as `IOrder` and `CollectionAPI.Page` and `Click`. There, static interface methods just delegate to their `$$CC` counterparts.

I'll switch the import to `EnvConfig` and call `EnvConfig.H5.getProductUrl` with the same arguments. Behaviour should stay identical, as long as `H5.getProductUrl` delegates to the existing implementation. I still need to confirm it exists in that form in `EnvConfig`. I also need to check for other callers of `EnvConfig$H5$$CC` across the project. A test should pin down that the share URL for a given id and title is unchanged, including when the title is empty.